Every fresh database creates the hidden "exploreProjects" user with a password identical to its user name, so every installation carries the same known credential. Each newly created database should instead give this user an unpredictable password of its own, with the user still hidden.

When a database is created, the creator adds one role per declared name, then the "system" user, then a hidden user named "exploreProjects" with the global user role. That hidden user's password is the literal string "exploreProjects", the same as its name, so it is identical on every installation. Nothing in this class uses that password after creation. The hidden account probably exists only to be looked up or impersonated internally, not to sign in with a typed password. I still need to check the rest of the project for anything that authenticates as "exploreProjects" with that literal, because such code would break.

Replacing the literal with another constant would not help, since it would still be shared by every installation. So I will add a small static helper that builds a 130-bit value from SecureRandom and renders it in base 32, and pass its result to createUser. The display name, the roles and the setVisible(false) call stay as they are. The string can come out shorter when the leading bits are zero, so I should check that createUser and the user model accept that length. A test should create two databases and confirm that the hidden user exists, is not visible, does not have the password "exploreProjects", and gets a different password each time.